The start-feeding screen's Skip action pops the nav controller directly, and its observer reaches into the fragment's lazy delegate for lesson params. The other feeding-lesson screens are moving to a shared pop-screen interactor and a typed params accessor. Start-feeding should do the same, so back navigation behaves consistently across the flow.

Right now StartFeedingEventObserver handles StartingState by reading fragment.lessonParams.getValue(), casting it to FeedingLessonParams, and passing it into createFeedingLessonArgs for the slide-right move to dogFoodPreferencesFragment. On SkipState it calls getNavController().popBackStack(). It also fetches $$delegatedProperties into a local that nothing ever reads. The sibling observers (DogSize, DogFoodType, DogFoodPreferences) are switching to typed getters and to getPopScreenInteractor().navigate(null, false), and StartFeedingViewModelFactory is switching to typed getters. StartFeedingViewModelFactory now calls fragment.getLessonParams(), so that getter should already exist on the fragment.

I will use getLessonParams() in place of the cast delegate read. I will route Skip through the pop-screen interactor and drop the dead local. I could keep popBackStack, but then the exit path here would differ from every other screen in the flow. The args passed to dogFoodPreferencesFragment should not change. A test should check that Skip calls the interactor with a null argument and false, not popBackStack. It should also check that StartingState still navigates with args built from the fragment's lesson params.